When a screen or coroutine scope is cancelled during server connection or other background loads, the cancellation is caught as an ordinary failure. Loads report network errors, overwrite state or keep running when they should stop. Cancellation should propagate everywhere so cancelled work ends quietly.

In ServerConnector, the optional health check is wrapped in runCatching. That catches every Throwable, including CancellationException, so a cancelled coroutine carries on as if the version check had only failed. The outer catch of Exception has the same flaw. A cancellation that arrives during the connection attempt gets formatted as "Ошибка сети" and written into errorText, when the coroutine should simply unwind. Structured concurrency only works if cancellation is rethrown.

I keep runCatching and the existing catch, because the comments say the version-check failures and the network-error reporting are deliberate. I only rethrow when the failure is a CancellationException. An onFailure on the runCatching and a dedicated catch clause placed before the Exception catch are the least invasive way to do that. The same pattern has to be applied in the other loaders that use runCatching or catch Exception. A test should cancel the scope while the health check is suspended and check two things: errorText stays unchanged, and the job ends as cancelled.